Three tests in the home-screen test class begin with the same three lines. Each starts the app, finds the home tab's recycler view, and waits until its adapter holds more than four items. Because the setup is copied, a change to how "the home tab has loaded its floors" is detected has to be made three times, and the copies can drift apart. The tests should share one clearly named starting step that returns the loaded list. What each test checks should stay exactly as it is.

Right now theHomeTabDrawsItsFloorsAndLoadsItsSecondPage, aFlashSaleProductWithoutTheSectionsLinkOpensNothing and floorsWithoutTheTradeInFloorStillShow each repeat the same opening. They assign AppStart.start() to the start field, look up R.id.sub_recycler_view on start.main, and assert that start.await sees a non-null adapter with getItemCount() > 4. After that they split. The first collects hints, cards and floors. The other two call answerFloors with a mutated JSON root and then look at the flash sale. Only the shared prefix is duplicated, so that is what I'll move into a private helper that returns the RecyclerView.

The helper has to keep assigning the start field rather than a local. The later code still uses start.main, for example to find top_swipe_load_layout, and the teardown probably relies on the field too. I'll keep the assertTrue inside the helper so a failed wait still fails the test at the same point. The helper declares throws Exception because await may throw. I won't make this an @Before method: other tests in the class may start the app differently or not wait for floors, and I haven't checked whether they do. An explicit call in each test keeps it clear which tests depend on the floors being loaded. Where the helper sits in the class doesn't matter. I'll put it after the last user, next to the other private helpers. A short Javadoc will say what state it leaves the app in.

Nothing outside these tests changes. The checkout tests are getting the same treatment for their repeated coupon-page opening, which fits with this. No new test is needed because behaviour doesn't change. The three tests should simply still pass, with the same > 4 threshold and the same sub_recycler_view lookup.